The QA scan helper that builds the scanning-type picker and turns scanning and scan-quantity values into labels, descriptions and names still compares against bare numbers like 0, 1, 2 and 3. Nothing says which number is the camera, the fast camera, the 2D imager or the external scanner, and the picker order of 1, 3, 2 looks like a mistake when it isn't. Please express every one of these values through the shared scanning-type and scan-quantity definitions the rest of the app uses. The labels, names, picker order and fallbacks must all behave exactly as they do now.

Right now `QaScanAnnotationUtils` uses raw integers everywhere. `getQaScanScanningTypes` returns 0 and 2. The picker list adds rows for 1, 3 and 2, in that order, so external hardware is never offered. `getQaScanScanningTypeToString` and `getQaScanScanningTypeDescToString` map 0, 1, 3 and 2 to the external, camera, fast-camera and 2D-imager strings, and anything else falls back to the external label or description. `getQaScanScanQuantityTypeName` maps 0, 1 and 2 to quantity-type names and defaults to "PER_SINGLE". `getQaScanScanningTypeName` does the same for scanning types and defaults to "EXTERNAL_BARCODE_SCANNER".

The code works. The trouble is that the meaning of each number lives only in the returned strings and the comments. Someone editing the list can't tell that 3 is the fast camera. If the shared definitions ever renumber, this file silently drifts. The common module already has `BarcodeScannerScanningType` and `BarcodeScannerScanQuantityType`, and the name strings here spell their members exactly, including the `PER_WHOLE_QUANITY_FOR_ALL_STATUSES` misspelling. So I'll import both and replace every literal with the matching member: `EXTERNAL_BARCODE_SCANNER`, `SCANNING_THROUGH_CAMERA`, `SCANNING_THROUGH_CAMERA_FAST` and `BARCODE_IMAGER_2D`, plus `PER_SINGLE`, `PER_ITEMS_QUANTITY` and `PER_WHOLE_QUANITY_FOR_ALL_STATUSES`.

Before doing that, I need to confirm that those constants hold exactly the integers this file assumes today. That means 0 for external, 1 for camera, 2 for the 2D imager and 3 for the fast camera, and 0, 1 and 2 for the quantity types. If any of them differ, replacing the literal would change what a stored value displays as. I'll also keep the method signatures taking plain `int`, because callers pass stored values.

The file already imports `BarcodeScannerAnnotationUtils`. That suggests another route: delegating wholesale to the shared barcode-scanner helpers and deleting these methods. I'm not doing that here. These methods use the pick-pack strings for the camera and imager labels, and they have their own list that deliberately leaves out external hardware. Whether the shared helper returns the same resources, order and fallbacks still needs a look. Merging them would be a behaviour question, not a readability one. Using the shared constants gets the naming benefit without that risk.

Several details must stay put. The picker order stays camera, fast camera, 2D imager, which is why the fast camera keeps appearing between the other two. The `getQaScanScanningTypes` array keeps external and the 2D imager, in that order. All the string literals and resource IDs stay untouched, and so do the fallback returns at the end of each method. The comment saying values outside 0 to 3 get the external label stays accurate only if the constants really span 0 to 3. Negative and unknown values still drop through to the defaults. No other file needs editing, since nothing public changes shape.

A test should pin the current behaviour so the swap is provably neutral:
- each of 0, 1, 2 and 3 yields the expected scanning-type name, label and description resource;
- 0, 1 and 2 yield the three quantity-type names;
- out-of-range inputs such as -1 and 4 fall back to "EXTERNAL_BARCODE_SCANNER", "PER_SINGLE" and the external label and description;
- `getQaScanScanningTypes` returns exactly external then 2D imager;
- the picker list has three rows whose ids come in the order camera, fast camera, 2D imager.

A small check that each constant equals its expected integer would also catch any future renumbering in the shared definitions.